The vaccine list adapter and several other list adapters look up their row views through R.ViewId instead of the standard R.id class that Android generates for view IDs. The lookups need to resolve against the normal generated IDs so the adapters compile and bind their rows.

Right now VaccineListAdapter's getView inflates vaccine_list_item and then resolves date, vaccineName, isInoculation, step and necessary through R.ViewId. Android's resource compiler puts android:id values into the nested R.id class. R.ViewId is not a standard nested class, and it is unclear where it would come from. I could try to keep some R.ViewId alias alive, but that only hides the inconsistency. Pointing every lookup at R.id is simpler. The new InoculationRecordAdapter already inflates the same vaccine_list_item layout with the same five R.id lookups, so both adapters should agree.

The same rename is needed in TwoReservationAdapter, RelationMoreListAdapter, ReservationSignAdapter and OptionalPurchaseAdapter. In OptionalPurchaseAdapter that includes the switch case on cancelReservation. A switch case needs a compile-time constant, which probably holds for R.id in an app module. The view-holder logic itself does not change. A check should confirm that each of the five TextViews comes back non-null after inflation, and that the project builds with no remaining references to R.ViewId.